Java code in the project needs to work with Compose unit types: build a Constraints from min/max bounds, read its max width, format a Dp as text, and get a Dp as an object. These are Kotlin value classes, so Java cannot reach them directly. Plain-typed entry points are wanted.

This file already bridges Compose value classes for Java callers. Colors travel as raw Long bits: unspecifiedColor returns Color.Unspecified's bits, solidColor builds a SolidColor from a long, and unboxColor reads a boxed Color? back into a long. Nothing comparable exists yet for Dp or Constraints, and the new Java classes in d2 need exactly those operations. I keep the same convention rather than exposing the Kotlin types. Constraints travel as their packed long value, and Dp travels as a float. One helper returns a nullable Dp, because a nullable type forces the value to be boxed for callers that need an object. Formatting goes through Dp's own toString so the text matches Kotlin's, including how it handles Unspecified or NaN.

Constraints' constructor probably rejects invalid bounds, such as negative values or a min above its max, by throwing. I let that propagate rather than clamp. maxWidth may come back as Constraints.Infinity, and callers have to treat that value as no bound at all. A test should build a constraints value and read the same maxWidth back. It should also check that a whole-number dp formats the same way Kotlin's toString does, and that the boxed Dp is non-null with the right value.